On the location map, picking a child region while no worker is chosen can still open a worker info card over one of the gateways, seemingly one without a device address. No card should appear until a worker is actually chosen, because a card over an arbitrary gateway misleads the user.

When the region drawing loads, the code scales each gateway's xCoord and yCoord to the picture. It then calls showWorkerInfo for the gateway whose deviceMac equals choiceWorker?.ownerDeviceMac. With no worker chosen, that safe call gives null, and a gateway whose deviceMac is also null compares equal. So the popup opens over that gateway even though nobody is selected. The simplest fix is to require choiceWorker to be non-null before comparing. That keeps the existing match for a chosen worker and says plainly that no card opens without one. I update the comment next to it to say so.

For the test, I extend the existing beacon-track scenario. After the card has shown for 王五, I finish the track screen and go back to 实时定位. There I pick the same child region, 一层, with no worker chosen and wait until the photo drawable has loaded. The latest popup window should still be the earlier card, meaning no new card opened over the gateway without an address. I also update the class doc to describe this case.